The drag-guide step of the in-game tutorial (animation type 2) reacts to the wrong screen region. Pressing, dragging and releasing over the animated flash that demonstrates the drag does nothing, while the same gesture over the guide text box counts and ends the step. Players follow the animation, so the step can look stuck. Also, once the guide view is torn down, the time ticks that replay the manual drag demo can keep reaching the old view. The drag should be recognised over the demonstrated area, and the view should get no more ticks after it ends, however the step ended.

For animateType 2 the touch handling runs in three places: the down branch, the up branch and the move branch. Each one tests whether the event's x and y fall strictly inside guideWordsArea's left, right, top and bottom. On down it sets DOWN. On move, with DOWN and MOVE already true, it keeps MOVE set. On up, if both are true, it calls finish(). So the whole gesture is tied to the guide words box, not to guideFlashArea, which is the region that shows the drag. That is a wrong reference, not a design choice, so I am swapping guideWordsArea for guideFlashArea in all three tests. I keep the strict comparisons and the DOWN/MOVE state logic as they are. I could write a shared hit-test helper, but the other animation types use the same inline pattern, so a plain substitution keeps the change small. All three tests have to change together. If only the down test changed, a gesture that started in the flash could never finish.

The teardown method already cancels the per-second hint timer and notes that the view is not meant to be reattached. The view is also registered with GameMain as a time tick listener, probably for the manual drag demo replay, and nothing in teardown unregisters it. Ticks then keep going to a dead view. I am adding removeTimeTickListener(this) next to timer.cancel(), so the listener is removed whether the step finished, was skipped or the view was simply closed. I still need to check that removing a listener that was never added, for example for other animation types, is a harmless no-op.

A test should check that a press, drag and release inside guideFlashArea finishes type 2, and that the same gesture inside only the words box does not. It should also check that no time ticks reach the view after teardown.